When the resize dialog for the presentation is closed with the back key or a tap outside it, the videos on the current screen never come back. They only return when the dialog is left through one of its buttons. Every way of leaving the dialog should restart the videos.

FrmRedimensiona takes the screen's videos off while it is open, because video surfaces would draw over it. Its button exits call apres.tocaVideosTela to put the videos back. A cancel, which is what the back key or an outside touch produces, skips those button handlers entirely, so the video list stays empty. I want to hook the cancel path with an OnCancelListener that also calls tocaVideosTela. I prefer that to a dismiss listener because the button handlers already restart the videos and then close the dialog, and a dismiss hook would likely restart them twice. The class comment needs updating to say that every exit restores the videos.

The existing test only dismissed the dialog, so it checked nothing about videos. I'll add a video object to the test screen. The test should assert that getFilmes() is empty while the dialog is open. Then it cancels the dialog, waits, and asserts there is one film again. After that the existing back-to-leave flow runs as before.